In the checklist screen, a question's database writes can race with each other. Each radio answer and each delete spawns its own background thread, so quickly changing an answer, or deleting and answering again, can run writes out of order or at the same time. The result can be a question inserted twice, an update against a row that was just deleted, or a delete that wipes the answer the user gave afterwards. Writes for a single question should happen one at a time, in the order the user triggered them, so the saved row always matches the last thing the user did.

Right now RadioGroupController starts a fresh Thread for every radio selection, running update(), and another fresh Thread inside delete(). update() looks at mPergunta.getId(): if it is greater than zero it calls PerguntaModel.atualizar, otherwise it inserts and stores the returned id so later calls update that row. delete() removes the photo rows in FotosModel and ImagemCompletaModel when the photo uuid is not empty, deletes the question row, and then replaces mPergunta with a fresh Pergunta that has its title, form id and question id set. setFoto calls update() directly on the caller's thread.

The problem is that nothing orders or excludes these threads. Two quick taps start two threads that can both see id zero and both insert, leaving a duplicate row. A delete followed by a new answer can have the answer's thread update or insert against the old object while the delete thread is still swapping mPergunta, or the delete can run after the answer and erase it. setFoto on the UI thread can also interleave with a background update. So I need two guarantees: the background work for one question runs in submission order, and no two writes touch mPergunta at the same time.

For ordering I'll give each controller its own single-worker executor: a ThreadPoolExecutor with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0 and an unbounded queue, tasks are queued and then drained by at most one worker, which finishes each task before taking the next, so FIFO order holds. When the queue is empty the idle worker has no reason to stay alive, so a controller that is no longer used probably doesn't keep a thread pinned, and I don't have to add a shutdown hook tied to the fragment lifecycle. Executors.newSingleThreadExecutor would keep its thread alive, and a static shared executor would serialize every question together, which is more than I need. The radio listener submits update() to this executor, and delete() submits its body to it.

Ordering alone doesn't cover setFoto, which still writes synchronously on the calling thread. I'd rather not change that, because callers may depend on the write being done when setFoto returns. So I'll make update() synchronized and wrap the delete body in synchronized (this). That way a setFoto write and a queued background write exclude each other on the same monitor. mPergunta also becomes volatile, because delete() reassigns it on the worker thread while the UI thread reads it and mutates it in the listener and in setFoto. One gap remains that I'm accepting for now: the listener sets the title and answer on mPergunta on the UI thread outside the lock, so field-level mutation isn't fully guarded. The reference swap is what mattered most.

The comments that describe threading need updating so they stop talking about new threads, including the note in setFoto that contrasts it with the listener. Beyond the java.util.concurrent imports nothing else in the class should need to change. Whether the model methods do anything thread-sensitive internally still needs a look.

A test should check that rapid repeated answers produce a single inserted row with the last answer, that answering right after a delete inserts a new row instead of updating the deleted id, and that a delete queued before an answer never removes that later answer.